In Support, the questions listed under a chosen sub-query do nothing when tapped, so a user cannot read the answer. Tapping a question should open a screen showing the question and its answer. From there the user should be able to raise a ticket about it.

QuestionsFragment binds each row through setUpRecyclerView. Today that only sets binder.item and calls executePendingBindings, and no click handler is attached, so a row is a dead end. The screens here already hand data forward as sticky EventBus events; SubQueriesFragment posts its query sticky for this fragment. I follow the same pattern. The row's root gets a click listener that starts QuestionDetailsFragment.newInstance() in R.id.frmContainer and then posts the item sticky. Because it is sticky, it still arrives even though the post happens after the fragment starts. The details screen subscribes to SupportQuestionListResponse.Question, fills the question and answer, and its raise-ticket button opens RaiseTicketFragment, which reads the same sticky question. I use sticky posting rather than a Bundle to stay consistent with this flow.

The catch is that sticky events outlive screens, so tests must clear them afterwards, as SupportTest's tearDown does. A test should tap a question and check that the details screen shows that question's text and answer.